The language listener for the main menu's New Game button declares its local button variable with an unclear short type name. Other UI code is moving to readable scene2d widget types. This listener should match that, so the menu code is easier to follow and stays consistent.

Right now onLanguageChanged takes menuScreen.newGameButton and holds it in a local typed as e2.o_2. It then localizes "NEW_GAME" through AppState and passes the result to btn.r0. Behaviour is fine. The trouble is readability. In MainMenuScreen that field is becoming a TextButton, and the same rename runs through the other screens that build buttons from a TextButtonStyle. If this local stays on the old name, it no longer matches its field and the listener won't compile. That makes it a required follow-on, not just a cosmetic fix.

The fix is small. I import TextButton and type the local with it. Everything else stays as it is: the localization key, the call to r0, the class shape. I keep the explicit local type instead of switching to var, which matches the style of nearby code. There is no logic to test. The check that matters is that the module compiles and that changing the language still sets the button's text to the localized "NEW_GAME" string.